In the response handlers of several activities, including the service progress screen, parsed reply objects are named with throwaway names like response1 and response2. Inside a switch that already has a parameter called response, these names say nothing about which reply is which. They should be renamed to say what each reply holds, and behaviour should not change.

In the service progress handler, each branch of the switch parses the raw string parameter response into a typed object. The detail branch closes the wait dialog, parses a TaskDetailResponse, and fills in the task fields. The GET_STAFF branch parses a StaffResponse and checks whether the staff content is null. The parsed objects are called response1 and response2. Read next to the string parameter response, that is easy to misread, and the numbers carry no meaning. I'll rename them taskDetailResponse and staffResponse, after their types.

A rename can't change behaviour. Each local is declared inside its own case, so I only need to update its uses in that branch. Here that is the getContent call right after each parse. The same pattern shows up in other activities, such as the consumption, delivery, equipment, order-detail and service-detail screens, so I'm renaming those in the same pass. In ServiceDetailActivity both branches parse a ProductResponse, so I'll name them by request (appointDetailResponse and productDetailResponse) to keep them apart. Nothing new needs a test. The existing parsing and UI paths only need to compile and act the same.